TeamMembersTest carries a private recursive helper that collects the text of every TextView under a view. Nothing in the test calls it any more, so it and its ViewGroup import are dead code. They clutter the class and draw unused-code warnings, and should go.

Inside TeamMembersTest there are two string-building helpers. One loops over the TeamAdapter's getObjects() and appends each Fieldworker's "Name" field. The other is texts(View), which walks a view tree recursively and appends the text of every TextView it meets, descending into each ViewGroup child. As far as I can tell, every assertion now reads names through the adapter-based helper, and texts has no callers left. I'll search the project to confirm nothing else refers to it; it is private, so only this class could.

The plan is to delete texts and nothing more. I won't rewrite it or fold it into the adapter helper, because nothing needs it. ViewGroup was imported only for that method, so the import goes too. TextView and View stay, because the ExpandableListView and TextView imports are still there and other code in the class probably uses them. No test behaviour changes. I'll compile and run the test to confirm nothing breaks.